The ad managers' lifecycle hooks have misleading names. Resume is routed through `onSdkEvent`, pause through `setChannel`, and destroy through `setAppKey`. That hides what the calls do and invites misuse. Lifecycle forwarding should read as resume, pause and destroy, everywhere it is declared and called.

In the request task, when the ad lifecycle state is RESUME, I call `adManager.onSdkEvent(groupId)`. PAUSE calls `setChannel` and DESTROY calls `setAppKey`. The `BaseAdManager` declares these with parameter names like `appKey`, `channel` and `eventId`, yet every implementation either does nothing or only logs "onResume/onPause/onDestroy adId=" and acts on the ad id. The comments in `SerialRequestTask` already say it is passing through onresume/onpause/ondestroy. The names simply lie.

I'll rename them in `BaseAdManager` to `onResume`, `onPause` and `onDestroy`, each taking `adId`. The same rename has to go into every subclass: `GDTAdManager`, `BaiduAdManager`, `BMobAdManager`, `VivoAdManager2`, `UnavailableSdkAdManager`, and probably others I still need to check. It also has to reach both callers, this task and the lifecycle loop in `JJAdManager`. VivoAdManager2 has stale `partnerAppId` names and a comment that refers to `setAppKey`, so those change too.

This is a pure rename, so behaviour is unchanged. A test should pin that each lifecycle state still dispatches to the matching method.